Each time the alarm clip property page opens, it creates a new severity image, and nothing ever disposes it. Every open-and-close leaks an SWT image handle, and a long-running session can exhaust graphics resources. The image should be released when the page's widgets go away.

In AlarmClipPropertyPage, the severity icon comes from calling imageDescriptor.createImage() on the descriptor that SeverityHelper returns. The resulting Image goes straight into severityLabel.setImage and no reference is kept. Label never disposes an image assigned to it, so every time the page is built it leaves an undisposed OS image behind. The sibling property pages use the same pattern, so I am fixing them the same way.

I could keep the image in a field and dispose it in the page's dispose(), but then I would need a field and a null check, and it would split ownership across the class. A LocalResourceManager built over JFaceResources.getResources() and owned by severityLabel disposes itself along with that label. That ties the image's lifetime to the widget that displays it. It also goes through the shared registry, so pages open at the same time reuse one allocation per descriptor. One thing to probably check is whether SeverityHelper can return null for an unknown severity. A test should open and close the page and confirm the label's image is disposed afterward.